The guide screen's click listener, and several other listeners and adapters, use placeholder names such as paramView, localIntent2, localIntent3 and localIntentPlayActivity. These names say nothing about what the variables hold, which makes the navigation logic in onClick harder to follow and review than it should be. I want names that read naturally and match Android conventions: the clicked view, and intents named for the screen they open (login, main, play). Behaviour must stay exactly the same: the same activities launched, the same preferences written, the same extras passed.

Today onClick in GuideClickListener branches on activity.arrayFlag. For 1 or 2 it writes ShowGuide=false to the editor, commits, and starts JVLoginActivity. For 3 or 4 it does nothing. For 5 or 6 it may clear AccountUtils.userName and password, then starts com.cyvador.temp.JVMainActivity. For 7 or 8 it writes ShowPlayHelp=false, commits, and starts JVPlayActivity with PlayTag 163 plus DeviceIndex and PointIndex from the activity. After that, indicatorLayout is cleared on every path. Nothing here is broken. The problem is readability: the intents are called localIntent2, localIntent3 and localIntentPlayActivity, and the parameter is paramView. These names hide which screen each branch opens.

I'll rename the parameter to view and the intents to loginIntent, mainIntent and playIntent. I'm keeping the structure as it is. Splitting the branches into helper methods, or switching on arrayFlag, would also read better, but either one goes beyond a naming cleanup and makes it harder to review that behaviour is unchanged. The parameter is never used in this listener, so renaming it changes nothing. Each intent is local to its own branch, so there is no risk of name clashes. I'll leave the comments and the extra keys untouched, because the keys are strings that other activities probably read.

The same convention should apply elsewhere so the codebase stays consistent. That means view in BindAccountClickListener and EditPassClickListener, and in GuideAdapter: context for the constructor argument, position for the item index, and convertView/parent in getView. In GuideAdapter the constructor assigns this.context = context, so the this qualifier has to stay or the parameter would assign to itself. Because this is a pure rename, a test only needs to confirm that each arrayFlag pair still launches the same activity, with the same extras and preference writes.